The provider factories wrap each module call in `Preconditions.e(...)`, and the name says nothing about what it checks. Every repository factory should use the descriptive null check that Dagger's factories use for `@Provides` results. That way intent is readable and failures point to a provider method returning null.

Today `InitializationRepositoryFactory.create` passes the result of `paypalInitializationRepositoryFactory.createRepository(...)` through `Preconditions.e`. It is unclear what that single-letter method promises. The factory's job is to return a non-null `PaypalInitializationRepository`, so the call should read as a null check on a provides result. I'm switching it to `Preconditions.checkNotNullFromProvides`. I keep the argument list and its order exactly as they are, because the doc comment ties the String `value` to a specific slot. A broader rename of the module methods would touch far more than this readability fix needs, so I'm not doing that.

The same replacement goes into the sibling factories: eligibility, finalisation, validation, status, consents, credentials and others. That keeps them consistent, so no call to `e` survives. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. A test should pin down two things: a non-null repository is returned unchanged, and a null from `createRepository` throws a NullPointerException.